The Safe Browsing stage of the DNS firewall lets through names that only look like a trusted domain. A name that glues a hyphenated prefix onto a trusted domain, rather than being a real subdomain of it, appears to be waved through without a Safe Browsing check. Only the trusted domain itself and its genuine subdomains should skip the check; lookalikes must still be checked and blocked when flagged. Separately, the blocklist category descriptions quote a domain count that should match the number of domains each category actually contains. Users rely on both the blocking and those numbers.

The firewall's verdict comes from `DnsGuardManagerImpl.checkDomain`. It combines the local blocklist data source with a `SafeBrowsingRepository` and returns verdicts such as `SAFE` or `BLOCKED_SAFE_BROWSING`. Before it asks Safe Browsing, it skips domains it treats as trusted. My guess is that the trust test is a plain suffix match on the domain string, with no label boundary. If so, a name ending in the same characters as a trusted domain, but joined by a hyphen instead of a dot, counts as trusted. The fix is to match only an exact domain or a suffix that begins with a dot. I prefer that to listing lookalikes one by one, which would never be complete. The category descriptions in `BlocklistCategories` probably carry hand-written counts that have drifted from the real lists. They should be checked against each category's `domains` list, or better, built from its size so they cannot drift again.

The edge cases are the pair that matters. A hyphen-joined lookalike of a trusted apple domain must reach Safe Browsing and come back `BLOCKED_SAFE_BROWSING`. A real dotted subdomain of that same domain must stay `SAFE`. Matching should also ignore case and a trailing dot, if the rest of the pipeline does not already normalise names.

In this test class I build a real `DnsGuardManagerImpl` with the existing data source and a repository from `SecurityFirewallModule.provideSafeBrowsingApi()`. I run it in `runBlocking` because `checkDomain` is a suspend call, and assert both verdicts. I still need to confirm how that API behaves in the test environment, so the blocked case does not depend on outside conditions. A second test walks every category and requires each description to end with its domain count in the "(N dominios)" form. The older test for invalid, duplicate and VoIP-protected domains goes away here. I need to make sure that validation is still covered somewhere before I drop it.